The positioning result log still builds its CSV rows and its toString text through small helper calls with unclear names spread across unrelated packages (an android support media class, a fragment class, a shared resource-mapping class). That makes the row layout hard to read and review, and ties this log class to code it has no real reason to depend on. I want the class to build its output in plain, readable string-building code, with no unneeded imports. The log text and CSV columns must stay exactly as they are, because downstream tooling parses these files.

Right now PositioningResultLogData builds its CSV output through outside helpers. ResourceMappings.appendAll writes the comma and latitude/longitude pairs: once in the route-matching branch, and twice in the debug branch, first for the millisecond coordinates and then for the degree coordinates. x_2.j supplies the "positioninglog" prefix with its comma. a_2.l starts both the quoted debugLog column and the toString builder. From how they are called, they seem to be thin wrappers that create a StringBuilder or append several strings in order. But their names say nothing, so anyone checking the column order has to open a second class to confirm what gets written.

My plan is to write each of these as direct StringBuilder calls. Each appendAll call becomes a chain of append calls in the same argument order: comma, first value, comma, second value. Each a_2.l(prefix) becomes a new StringBuilder followed by append(prefix). For the debug-mode prefix I append a new builder holding "positioninglog" and ",". Appending a CharSequence copies its contents, so the row should start with the same text as before, assuming x_2.j only joins its two arguments. That assumption is worth a quick look at x_2.j before I rely on it. I am keeping e_2.r in toString for now. The debugLog tail still goes through it, and rewriting that call is a separate question from these helpers.

I could keep one shared appender and just give it a clearer name. But these are one-line sequences, and related classes such as PositioningLocationLogData, NotificationData, NodeHistoryEntity and DraraVelObject are being moved to inline appends in the same way. Staying consistent with them matters more than saving a few characters per call.

On edge cases, the coordinate strings are never null. They fall back to "" when location is null, so a plain append cannot turn them into the text "null". That keeps the empty-column behaviour the comments describe, as long as appendAll did nothing special with empty strings, which is also worth checking. The escaped debugLog still wraps the value in double quotes and doubles any inner quotes through StringUtils.replace. Only how the builder is started changes. After the rewrite the a_2, x_2, ResourceMappings and Intrinsics imports should all be unused, and I need to confirm that nothing else in the file still refers to Intrinsics before I drop it.

A test should fix the exact debug-mode row for two cases: a location that is present and one that is null. It should check the "positioninglog," prefix, the four coordinate columns, and the quoting of a debugLog that contains embedded quotes. It should also cover the route-matching row's latitude/longitude pair and the full toString string, so any change in ordering or separators fails at once.